In the all-channel third-level list, each item's name label is tinted with its background color, or a default light grey when none is given. The tint bleeds: setting one item's color can also change the background of other labels that share the same drawable. Every label should show only its own color, whatever the scroll position or recycling order.

In onBindViewHolder, the adapter trims the item's getBgColor(), puts "#" in front and parses it with Color.parseColor. If there is no color, it uses "#F3F7F8". In both branches it casts textViewThirdNameItemAllChannel.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the color on one instance probably changes every label that uses that background. The existing comment already warns about this. The fix is to call mutate() before casting. That gives this view its own state, and setColor then touches only this view.

I apply mutate() in both branches. Otherwise the default-color path would still write to shared state. Calling mutate() again on a recycled view returns the same drawable, so it is cheap. The alternative would be building a fresh GradientDrawable on every bind, but that would lose the corner radius and stroke from the layout resource. A test should bind two items with different colors and check that each label keeps its own color.